Several test classes and the MAX host example each carry their own private loop for "idle the main looper and sleep until something happens". The copies disagree on attempt count and sleep interval, and only some of them fail when the condition never comes true. In the AppLovin Valvonex custom event test, a timed-out wait falls through quietly and the following assertion then fails in a confusing way. All of these places should use the project's one shared waiting mechanism. That gives every test the same timeout and the same failure behaviour, and removes the duplicated code.

In this test, waitForCalls(count) loops at most 250 times. Each pass calls ShadowLooper.idleMainLooper() and sleeps 20 ms, and the loop stops once calls.size() reaches count. If the count is never reached, it just returns. The test then goes straight to casting arg to ValvonexBanner or comparing the calls list, so a hung callback shows up as an odd cast or list mismatch rather than a wait timeout. Elsewhere the same idea exists as waitFor in MaxHostExample, with the same 250 by 20 ms shape, and as await in AppLovinCustomEventTest, with 100 by 50 ms plus a final assertTrue. AdEngineTest already calls Wait.until from com.valvonex.sdk.testing, so a shared helper exists.

I'll replace each waitForCalls(n) with Wait.until(() -> calls.size() >= n), which keeps the same "at least n" condition. Then I'll delete the private method and the now-unused ShadowLooper import. I'm reusing Wait rather than giving waitForCalls a final assertion, because the point is to have one timing policy instead of three. I still need to confirm that Wait.until drives the main looper between checks the way the old loop did, since these callbacks are posted to it. I also want to see what it does on timeout, ideally throwing with a clear message. The checkpoints stay at 2, 3, 5 and 6 calls.

The other copies move over the same way. For MaxHostExample that means swapping waitFor for Wait.until, dropping the BooleanSupplier import, and keeping its ShadowLooper import, which onDestroy handling still uses. For AppLovinCustomEventTest it means swapping await for Wait.until. The test itself needs no new assertion. Its existing assertions on the exact callback list, on NO_FILL, and on the single "init() called" log line stay as they are, and they now run only after the waits have truly succeeded.